The page-transition settings page does not work properly. Its preview area is sized far too wide: the container is meant to be slightly wider than one icon, but it comes out over a hundred icons wide. The slowed-down preview scroll also never takes effect, so previews snap past instead of animating slowly enough to judge. The page should lay out at about 110% of the icon size, and the preview should scroll at the stretched speed. Choosing an effect should preview it, keep it, and leave the home strip using the stored effect.

Right now the page builds its outer RelativeLayout and the pager's parent layout with a width of iconSize * 110. The comment next to it says "110 times iconSize", but the intent is clearly a container a little wider than the pager, which is only iconSize wide. I'll change both widths to iconSize * 110 / 100 and correct the comment to say 110%. Integer division rounds down by less than a pixel, which is fine for this layout.

The slow preview comes from a reflection block that reads two private fields by name, "m" and "i0", on the class i_2. The purpose of i_2 is unclear. It also isn't the base class of the preview pager, which now extends androidx ViewPager. So getDeclaredField throws, the catch swallows it, and no custom scroller is ever installed. I'll point the lookups at ViewPager.class and use its real fields. mScroller is the instance field that receives the new scroller. sInterpolator is read with a null target, so it has to stay static. In ViewPager it is static, and its value becomes the interpolator for the new scroller. I could drop reflection and just accept the default duration. But the page is built around a stretched duration, and the only hook ViewPager gives is that private field. So I'm keeping reflection, with a comment that renaming these fields in the library makes the block fail silently. This file also moves ClickListener to handlers and ColorUtil to util, and I still need to check that both classes really live in those packages.

A test should pin down the behaviour that can go missing without any error: after opening the effects page, the preview pager's scroller is non-null and carries the stretched factor. It should also check that the stored effect is highlighted, and that tapping another effect stores it, previews it on the pager, and gives the desktop pager a non-null transformer. That depends on the launcher applying the saved effect at startup. Code that applies an effect should also probably clear leftover page transforms first.